The hourly meeting-room booking helper lives as a private method in the desk jobs test, so other meeting tests cannot reuse it. Upcoming tests on booking rules, such as the company limit and prices, need to land on the same order confirmation page. The hourly booking test also breaks because the confirmation page now asks first about authorising the credit service, and nothing answers that prompt. A leftover debug print and a noisy assertion message remain in the workstage-switch test. The desk tests should share the booking step, decline the credit prompt, and lose the debugging noise.

Today `DeskJobsTest` has its own private `bookHourly(from, to, hours, companies...)`. It builds a `RoomReserveVo` for Cedar tomorrow at Riverside Hub: room id 2, floor 5, open 09:00 to 20:00, rental price 240 and a total of 240 times the hours. It copies the given `CompanyVo`s into the list and sets an empty coupon list. Then it puts the vo into an `Intent` as "roomReserveVo", routes it through `JBInterceptor` to "brarevio://ShortRentMeetOrderConfirm" on the driver's top activity, and settles for 1500 ms. It reads `driver` from the test's field, so it is tied to that class.

I want a second test class for the meeting rules, and some of those rules probably need the same confirmation page with chosen companies. Copying thirty lines of vo setup into another class would let the two drift. `MeetingSteps` already holds the steps that the meeting and desk tests share, such as `loggedIn`, `tomorrow()`, `tapSlot` and `tapTomorrow`. So I'll move `bookHourly` there as a static method that takes the `Driver` as its first argument. The imports it needs (`Intent`, `CompanyVo`, `RoomReserveVo`, `JBInterceptor`, `BigDecimal`) move with it. Once the body leaves the desk test, its `Intent`, `CompanyVo`, `RoomReserveVo`, `JBInterceptor` and `ArrayList` imports become unused and go. I'll add a static import of `bookHourly` and pass `driver` at the call site. I considered a base test class instead. That doesn't fit how these tests already share code through static helpers and static imports.

The other failure is in `hourlyBookingIsOrderedAndPaymentAsked`. After landing on `ShortRentMeetOrderConfirmActivity`, the page now asks the user to authorise the credit service before anything else. The test goes straight to checking that "Riverside Hub" is seen and tapping `order_payment_submit`, and the prompt is in the way. A person would decline it, so the test taps "暂不" after asserting the activity and before checking the screen text. I'll keep that tap in the test rather than inside `bookHourly`. Callers that want to exercise the authorisation path should still see the prompt, and the shared step stays about arriving on the page.

In the workstage-switch test, `assertEquals(driver.screen(), JBShortRentDeskActivity.class, ...)` and the `System.out.println("TMDEBUG " + ...)` after it are leftovers from chasing the page after tapping "Shanghai". I'll drop the println and go back to the plain two-argument assertion. The rest of that test stays as it is: it checks the head title, that Riverside Hub appears and that North Gate Center does not.

On edge cases, the shared `bookHourly` keeps using `tomorrow()` for both the select date and the start and end timestamps, so a run near midnight behaves as before. With no companies passed, the list is empty rather than null, which is what the confirmation page received before. The hours string feeds both `setHours`/`setPayHours` and the `BigDecimal` total, so callers must still pass a numeric string.

For tests, the hourly booking test should pin down the whole path. It must land on the confirmation activity, decline the credit prompt, see the stage name, submit, and find a new entry in "rentMeetingOrders". The new rules tests can then call `bookHourly(driver, ...)` with companies and check the company limit and pricing from the same starting point.